Several controllers refer to their list adapter, list section, event relays, screen-transition handlers and the accessibility helper through short, unclear names such as `er.f_2`, `er.n_2`, `Oc.d_2`, `g6.e_2` and `S1.X_2`. The place-suggestion screen is one of them. A reader cannot tell from these names which library type is in use, what a relay emits, or which transition a screen push gets, so the code is hard to review and risky to change. The wanted outcome is that these spots use the libraries' real public type and helper names, with every behaviour staying as it is.

Today `PlaceSuggestionController` declares `groupAdapter` as `er.f_2<er.i_2>` and `section` as `er.n_2`. It creates `selectionSubject`, `pickedPlaceSubject` and `suggestionStateSubject` as `Oc.d_2` values through `Oc.c_2.create()`. `buildSections` returns `List<er.j_2<fr.a_2<ActionBinding>>>`. The success branch sets the recycler's state description through `S1.X_2.setStateDescription`. The three navigation methods, `navigateToHome`, `navigateToWork` and the map-pick push, pass `g6.e_2()` as both push and pop change handler. The code compiles and runs, but only its comments and usage hint at what these types are.

From how they are used, these names line up with well-known APIs. `add(section)` on the adapter and `Section()` match Groupie's `GroupAdapter` and `Section`. The item type parametrised by a binding matches Groupie's `Item` with the viewbinding `GroupieViewHolder<ActionBinding>`. The relays with `create()` fit RxRelay's `Relay` and `PublishRelay`. `setStateDescription` is the AndroidX `ViewCompat` helper, and the change handler passed to a `RouterTransaction` fits Conductor's `VerticalChangeHandler`. So I'll import those real types and use them directly.

I considered adding typealiases that map the unclear names onto the real ones. That would keep every call site untouched, but it preserves the indirection that makes the code hard to read, so I prefer to name the real types outright.

Two identity claims need care because getting them wrong changes behaviour silently. First, I need to confirm that `Oc.c_2.create()` really produces a publish relay and not a behavior or replay relay. The comments say nothing emits into `selectionSubject` and that `pickedPlaceSubject` is fed by list items and `onPlaceSelected`, which fits fire-and-forget publish semantics. I still want to check that no subscriber depends on a replayed value. Second, `g6.e_2()` has to be the vertical handler. If it is a different transition, swapping it would change the screen animation.

There is also a name clash. The adapter is typed with the plain `com.xwray.groupie.GroupieViewHolder`, which I'll import. The items from `buildSections` use the viewbinding `GroupieViewHolder`, so I'll spell that one fully qualified in the signature and the unchecked cast. `buildSections` is open, which means any subclass overriding it must switch to the new return type in the same step or it stops compiling. I'll search the project for overrides. The cast stays unchecked exactly as the doc comment warns, and I'm not changing that contract.

The same pattern shows up elsewhere, and I'll apply the same treatment consistently there. `AccordionPresenter` has adapter extension functions such as `lastItem`, `visibleItems` and `reversedItems`, a `setAccessibilityPaneTitle` call and its action relay. `TopUpViewImpl` has its `Section`, `GroupAdapter`, relay, the `ColorUtils`/`ContextCompat` colour helpers and `ViewCompat`. `FeaturedVehicleViewImpl` has its section, adapter and relay. Other files probably carry the same names and need a sweep.

Since behaviour must not move, the main check is that everything compiles against the public APIs, including any subclass of `PlaceSuggestionController`. Beyond that, a test should pin down a few things:
- Picking a suggestion item still emits on `pickedPlaceSubject`.
- Item state clicks reach `suggestionStateSubject`.
- A `SuccessEmpty` result sets the recycler's state description to the empty-results string.
- `navigateToHome` and `navigateToWork` push a `PlaceSearchFragment` whose transaction carries the vertical handler for both push and pop.